SizeRangeProvider builds its ranges and random picks from classes that have short, meaningless names (oO0000O0, oOOo0oO0_2, o00O0Ooo_2, and the like). That makes findUpperIndex and getItems hard to read, and getItems exposes an unclear type in its public signature. Other files in the project are moving to the standard Kotlin runtime types. This class should do the same, with readable range, list and random types, so callers and maintainers can tell what it returns. Its behaviour must not change.

Right now findUpperIndex picks a range from the band that f falls into: 0–40, 40–50, 50–60, 60–70 or 80–90. It builds that range with the oO0000O0 constructor and draws a value from it through oOOo0oO0_2.oOOo0oO0, using a generator taken from Oo00oOo.oo00oO0.oO0000O0.ooooOo. The 70–80 band returns 2 directly. Anything outside 80–90 at that point returns 1. getItems returns a list built by o00O0Ooo_2.o00O0Ooo from six ranges. The same construction and random call appear in the phrase check-answer lambda and in the news scene. Those files read as kotlin.ranges.IntRange, RangesKt.random and kotlin.random.Random.Default, so I'm confident the two-int constructor is an inclusive IntRange. The random helper maps to RangesKt.random with the default generator, and o00O0Ooo_2.o00O0Ooo is most likely CollectionsKt.listOf over an array.

I'll switch the imports to IntRange, RangesKt and CollectionsKt. Then I'll swap each constructor and call one for one, and change the return type of getItems to List<IntRange>. I'm deliberately not rewriting the if-chain or touching the overlapping boundaries. At exactly 40.0f the first branch wins, and the same holds at 50, 60 and 70. Any value outside 80–90 that reaches the else branch returns 1, and that includes negative values. All of that stays as it is. Since ValueIndexer declares getItems, the interface probably also needs its element type updated to IntRange, and I still need to check every implementer and caller.

A test should pin down three things. Values drawn for sample inputs in each band must stay inside the inclusive bounds. Values above 70 and up to 80 must return 2, and a value above 90 must return 1. getItems must return the six ranges in the same order with the same endpoints.